The header model, and the other Epoxy models next to it, override the base holder methods under the unclear names `a` and `b`. They should use the real Epoxy method names so they actually override the framework's binding and holder-creation entry points. They should also stay readable.

Right now `HeaderEpoxyModel` has a `final void a(EpoxyHolder)` that casts to `HeaderHolder` and calls `bindHolder`, and a `final EpoxyHolder b()` that returns a new `HeaderHolder`. Both carry `@Override`. The Epoxy base class probably names these `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`. In that case these single-letter names don't match the framework contract, and Epoxy would never call them to bind or create holders. The fix is to rename them to `bind` and `createNewHolder` and add the `ViewParent parent` parameter. The parameter goes unused because `HeaderHolder` is built without one. The bodies stay the same.

I'm not adding new delegating methods beside the old ones. A single override per entry point keeps the bind path through `bindHolder` in one place. The same rename applies to `CameraEpoxyModel`, `EmptyImageEpoxyModel`, `AlbumEpoxyModel`, `SnapVideoEpoxyModel` and probably other generated models. Any callers of `a`/`b` still need a check. A test should confirm that building the adapter creates a `HeaderHolder` and that the title is applied through `bindHolder`.